The track context menu for system sounds is built and handled with the bare group numbers 1, 2 and 3. Meanwhile, the ringtone, notification and alarm actions are already identified elsewhere in the same code by named constants. Nothing ties the numbers to those names, so a reader has to work out which number means which sound. If someone renumbers one side, the menu could quietly run the wrong action. I want the menu's creation and its selection handling to use the same named identifiers, with no change to what the user sees or what each entry does.

Right now the context-menu creation code adds the ringtone entry with group 1, the notification entry with group 2 and the alarm entry with group 3. The selection handler switches on item.getGroupId() with case 1, case 2 and case 3. Inside those cases the code already calls setRingtoneWithPermission with CONTEXT_MENU_SET_AS_RINGTONE, CONTEXT_MENU_SET_AS_NOTIFICATION and CONTEXT_MENU_SET_AS_ALARM. So the named constants exist, and the menu plumbing just doesn't use them. The item id carries the adapter position, and the handler checks it against RecyclerView.NO_POSITION. That part is separate and stays as it is.

The fix is to use those constants as the group ids, both in menu.add and in the switch cases. That ties the creation side and the handling side to one source of truth. I could add a second set of menu-group constants instead, but that would just create another pair of things that can drift apart. Reusing the existing request constants fits the code's current habit of passing them around as the action identifier. There is one requirement: the constants must be compile-time int constants so they can be case labels. Their values probably equal 1, 2 and 3, and I still need to confirm that. If they don't match, group 4 (share) or another group could collide with them, so I also need to check that they stay distinct from 4 and any other group in the switch. The comment "Groups 1 to 3" then no longer matches the code literally and should be reworded. The share group 4 stays numeric for now.

A test should long-press a track, choose each of the three system-sound entries, and confirm the matching action runs. It should also confirm that share still works and that the ringtone entry only appears when ringtoneEnabled is set and hasCellularNetwork() returns true.